Charging an orb at a rune altar takes more cosmic runes than the recipe calls for. A player holding spare cosmic runes loses them all instead of keeping the surplus. Crafting at an altar also changes the inventory on the client, not only on the server. Charging should consume exactly the required runes, and inventory changes should happen only on the server.

In the charging branch of BlockRuneAltar, once an entry `e` is found, I set `itemCounts[runeKit.rune]` to `e.otherRunes`. I then add `e.cosmicRunes` to whatever cosmic count the map already holds. That map probably still carries a cosmic value from the earlier requirement lookup, so the addition inflates the amount taken. The only case where adding is correct is the cosmic altar, where the kit rune and the cosmic rune are the same item. So I'll branch on `runeKit.rune === ItemLibrary.kit_cosmic.rune`: there the count is `otherRunes + cosmicRunes`, and everywhere else it is `cosmicRunes` alone. I won't rely on the stale map entry.

In the crafting branch, the talisman and other inventory changes run regardless of side. When `world.field_72995_K` is true, I'll return true once `e` is found, so the client reports success and the server alone consumes items.

The air-orb test should give surplus cosmic runes and check that exactly 0 air and 16 cosmic remain.